The view-model lookups in HeaderScanning and its sibling screens get their KClass from an opaque helper, X5.o_2.a, while elsewhere a different alias is used for the same purpose. Every screen should resolve its view-model class the same standard, readable way, so the wiring is clear and consistent.

In HeaderScanning the constructor builds a lazy owner from a SwitchSupplier, then obtains the HomeViewModel KClass through o_2.a from X5 before creating the store, extras and factory producers. What o_2.a does is unclear from its name, and the same lookup is spelled differently across the app: HeaderStartScan and HomeNewUiFragment also call X5.o_2.a, BannerAdFragment does the same for MainViewModel, and AdsActivity calls Reflection.a from a jvm package. I want all of them to call Kotlin's own Reflection.getOrCreateKotlinClass, which is the standard way Kotlin compiles class references, so readers see plainly what the value is.

The change here is only the import and that one call. The lazy owner, producer indices and everything else stay as they are. The sibling files need the same edit, and I'll check whether X5.o_2 or jvm.Reflection still have other callers before deciding whether they can go. A test should confirm that the view model resolved in HeaderScanning is still the shared HomeViewModel instance.